The tall radio-caption card in the checkbox list no longer builds. The shared theme utilities, modifiers and list-item model it depends on have been renamed and reshaped, but this composable still uses the old names. It needs to compile against the current APIs and keep behaving exactly as it does today: the same theme-mode override, checked border and test tag, padding, title and caption, selection button, click dispatch and nested children. This card is part of the list styleguide, so a broken build here holds up every other screen.

`ListSelectionRadioCaptionTall` reads `isChecked` and uses it to choose an accessibility provider. Its tag goes on the card through `withSemanticsTag`. The card wraps its content in `AppThemeProvider`, using `item.extra` or else the inherited `localThemeMode`. It draws an extra outline when checked through `optionalBorder`, coloured by `ColorKey.CheckedBorder`, then a normal border and a background from `AppTheme.colors.ui`. Inside is a `Surface` holding a clickable row: icon, title and caption, and a selection button. Below the row, the children are rendered with `ListItemsColumn`. Most of those external names have moved, so the job is a faithful migration, not a redesign.

On the theme side, the provider becomes `AppTheme(segmentMode = ...)`. The key enum becomes `ColorToken`, and the checked colour becomes `SELECTED_BORDER`. The palette group `ui` becomes `container`, with `border` and `background`. The card elevation is now `ElevationTokens.cardElevation`. Padding no longer exposes `large.value`; it is split by axis, so horizontal insets take `padding.horizontal.large` and top and bottom take `padding.vertical.small`. Mapping each side to the right axis matters, because the old code used a single scale for all four. The conditional border is now `borderIf` with a `condition` parameter. I keep it before the unconditional border and after the padding, so the outline stays inset and the gap stays outside it.

The model renames are where mistakes would slip in silently. The old `subtitle` was actually the main line, styled as `title`, and `subtitle3` was the optional caption. In the new model those become `text` and `subtitle`. Swapping them naively would still compile but would show the caption as the title. Similarly, `icon` becomes `media`, and the two accessibility fields become `checkedToggleDescriptor` and `uncheckedToggleDescriptor`. The test tag now comes from `label.testTag`. The selection control is now `borderBehaviour`, and `ListSelectionButton` takes `model` and `onCheckListener`. That name is odd for a selection control, but it is what the model exposes, so I use it as is.

I could have added a local adapter or extension layer that maps the new names back to the old ones and left this body untouched. That would hide the drift and spread one-off shims across the styleguide. The sibling widgets are being moved to the new APIs directly, so doing the same here keeps the styleguide consistent. It also removes imports that no longer exist, such as `AppThemeProvider` and `ColorKey`.

`ListItemsColumn` now takes `items` and `onClickListener` and has no `nested` flag. The children still render inside the themed scope, so they pick up the same mode. I still need to check how the new `ListItemsColumn` handles nesting, for example whether it drops outer insets on its own, because that visual difference would not show up as a compile error. The click dispatch stays the same: when `clickId` is null the item's own `onClick` runs, otherwise the id goes to the handler. Both the row and the button use it.

A test should pin down several things. The semantics tag must follow the checked state and change when `isChecked` emits. The highlight border must appear only when checked. A non-null `extra` must force the theme mode, and a null one must inherit the surrounding mode. The title must render `text` and the caption `subtitle`. Tapping either the row or the button must call `onClick` with the click id, or fall back to the item's action when there is no id. A screenshot comparison would also catch any padding axis mix-up.